The cards topics list can't read the user's completed challenges per group under the names it uses: vocabulary, phrasal verbs, idioms and collocations. Today TopicsUserQuantities only exposes them as the longer "...CompletedChallenges" fields. The list needs these groups under its own names so it can show progress for each group, and the existing fields must keep working.

TopicsUserQuantities takes four lists in its constructor: vocabulary, phrasal verbs, idioms and collocations completed challenges. It null-checks each one through l_2.g and stores it in a public final field whose name ends in CompletedChallenges. The cards topics list, and probably the new TopicsListState that holds userQuantities next to cardsQuantities, wants to read these lists as vocabulary, phrasalVerbs, idioms and collocations. That matches how TopicsQuantities is being given matching short-named groups.

Renaming the existing fields would break whatever already reads them, so I'll add four more public final fields instead. The constructor sets them to the same list references, so each pair always stays in step. They are assigned after the null checks, so they can't be null. equals/hashCode and any toString further down probably only cover the original four fields. Since the new ones alias those, equality doesn't change, but it's worth a look. A test should build an instance and check that each short field is the same list as its matching CompletedChallenges field, with phrasalVerbs tied to the phrasal verbs argument and not mixed up with the others.